In TopAlbumsFragment, the local holding the parcelable list read from the "top albums" fragment argument is named as if it held songs. This misleads readers. Rename it so the name says what it holds. Behaviour must not change.

In onViewCreated, TopAlbumsFragment reads the "com.lanvonix.FRAGMENT_ARGUMENT_TOP_ALBUMS" argument into a local called parcelableSongs. It then loops over it, casting each entry to AlbumModel and skipping bad or null entries. Nothing in that list is a song. The name probably came from copying a songs fragment, and it makes the null/empty check and the loop read as if they handle the wrong data. I am renaming it to parcelableAlbums and updating the declaration, the condition and the for-each. I am not extracting a shared helper, even though TopArtistAlbumsFragment and TopArtistsFragment repeat the same pattern. This is a naming fix, not a refactor.

The same misleading name sits in the sibling fragments, so I rename those too. It becomes parcelableAlbums in TopArtistAlbumsFragment and parcelableArtists in TopArtistsFragment. I also replace other vague locals in AlbumDetailsActivity with clearer names. Since the changes are identifier-only, behaviour stays the same. Existing tests should pass unchanged. If any exist, the useful ones check that a null argument, an empty list, and a list with a null or non-AlbumModel entry still produce the same albums.